Share pingbacks and result reports are currently split between two deliverer classes, ShareDeliver and ShareDeliver2. Callers such as the share pop window import both. We want one reporting entry point so that every share event goes through the same class. That makes tracking logic easier to find and keep consistent.

The pop window's show path ends by calling ShareDeliver2.sendShareShowPingback(shareBean), and the class imports both ShareDeliver and ShareDeliver2. The same split appears across the module. The fragments send the show pingback through ShareDeliver2. The poster activity and chat room platform report results through ShareDeliver2.deliverShareResult. The base platform resets and reads ShareDeliver2.argsFailReason and calls deliverShareStart. Having two deliverers invites drift, so I am folding ShareDeliver2's entry points, including the static argsFailReason field, into ShareDeliver and pointing every caller there.

In this file I only redirect the exposure call and drop the now-unused ShareDeliver2 import. Every caller has to switch at once, and the unshown ShareDeliver needs sendShareShowPingback, deliverShareResult, deliverShareStart, reportShare and argsFailReason with the same signatures and behaviour. The ShareDeliver2 class itself probably goes away or needs a look. A test should check that the show pingback still fires once per display with the same bean, including when the bean is null.